The SMS test screen's message-building and sending code is harder to read than it needs to be. The loop bound is written as a floating-point expression rather than the plain pass count, and extra local copies exist only to hand values to the background thread. It should read plainly while still sending the same 350-character test message.

Today the long test message comes from a loop whose bound is 70.0/2, so every iteration compares an int with a double just to get 35. Its comment repeats that arithmetic. Writing 35 directly gives the same 35 passes of "0123456789", still 350 characters and still longer than one 160-character text, so divideMessage still has to split it. I update the comment so it stops quoting the old expression. This belongs with a wider tidy-up of redundant casts, unused locals and temporaries that exist only to be returned.

The other clutter is recipientsCopy and msgCopy, which the anonymous Thread uses because it can only capture final values. I want sendMessage to take recipients and msg directly. Before I do, I need to confirm how those two are declared. msg is reassigned when the long message is built, so as a plain local it could not be captured. Dropping the copies only compiles if both are fields, or are otherwise legal to reference from the inner class. A quick check should confirm the test still sends the same recipients and a 350-character body, and still raises the SUCCESS or FAILURE toast on the UI thread.